The Mahjong game manager already tries to record the active player, the history tile count and the round tile count on MahjongGameModel, but the model gives it nowhere to put them. The model needs to accept and keep these values so the manager can compile and the scene state stays complete.

MahjongGameModel currently holds the cursor row and column with their setters, but it has no fields for the active player or for tile counts. On the Kotlin side, MahjongGameManager calls setHistoryTileCount with the size of the placed tiles from the board layout, falling back to 0 when the payload is not a layout. The surrounding code probably also sets the active player and the round's tile count. Without matching members on the model, those calls do not resolve. I'll add a long activePlayer, an int historyTileCount and an int tileCount. Each gets a final setter in the same style as setCursorColumn, and a short doc comment says the history count belongs to the board and the plain count to the round.

Keeping the two counts separate matters. A single field would let a history payload overwrite the live round's count. The player is a long, which matches the long ids passed in requests such as LongValueRequest2. The int defaults of 0 line up with the manager's null fallback. I'm adding only setters here. Whether the snapshot builder or other readers need getters still needs a look in the other changed files. A test should set each value and check that the snapshot reflects it, and that a non-layout history payload leaves historyTileCount at 0.